On the folder screen that the start opens, the action bar's custom view should be as wide as the window. Nothing verifies this today, so a layout change could shrink the bar and go unnoticed. The start's test should cover it.

The start test already builds MyFolderActivity from the intent the splash screen hands over. It waits until the decor view shows "Documents", "Photos" and "Readme.txt", but it never checks the action bar. I want one more assertion after that wait: the width of getActionBar().getCustomView() equals the width of the window's decor view. I compare against the decor view's width instead of a fixed pixel number, so the check does not depend on Robolectric's default screen size. I check the measured width instead of the layout params being MATCH_PARENT, because params can say match_parent while the bar still renders narrower. The outcome is what matters.

I place the assertion after the waitFor, so the screen has been set up and laid out before the widths are read. One thing still needs a look. MyFolderActivity probably installs a custom view on its action bar. If it does not, getCustomView returns null and the test fails with a null pointer rather than a clear message. I also update the class comment to mention that the bar spans the window.